The supplier and provider classes guard their injected values with null checks through a project-local Preconditions2 helper rather than Dagger's standard dagger.internal.Preconditions. We want these call sites to use the standard Dagger utility, so there is one consistent null-check path across the injection code.

Right now ProviderFactory9's default branch reads Executors2.DEFAULT_EXECUTOR and passes it to Preconditions2.checkNotNull before going on to choose between the remote and client settings. The same pattern appears in many sibling suppliers: StringSupplier, ProviderSwitch, AdInfoSupplier, SingletonProvider2, KeysetHandleSupplier and others. Each calls Preconditions2 on a value such as an executor, a string or a registry before returning or wrapping it. The helper duplicates what dagger.internal.Preconditions already offers, so I'm switching every call site to it. Wrapping the checks in yet another local helper would only add a layer.

This is a mechanical swap. Each file gets the dagger.internal.Preconditions import and has Preconditions2 renamed to Preconditions. Surrounding logic such as casts, wrapping and return values stays as it is. I still need to check that Dagger's checkNotNull throws on null the same way Preconditions2 does, and then look for any remaining Preconditions2 references before deciding whether it can go. A test should confirm that a null executor or value still throws and a non-null one passes through unchanged.